In the course widget's per-widget update loop, some local names are unclear. `mCourseBean` uses a member-style prefix on a local variable, and `string` says nothing about what it holds. Rename them so the code reads clearly, with no change in what the widget shows.

Inside the loop over widget ids in CourseWidgetProvider, the JSON is parsed again for each id into a local `mCourseBean`. The `m` prefix is a field convention, so the name suggests class state, yet the value is local to the loop body. Further down, the resource loaded from `R.string.course_head_num` is held in `string`. That name hides the fact that it is a format pattern which `String.format` fills with `size` to build the header text. I'll rename these to `courseBean` and `headFormat`.

This is a rename only. The null check through `?.let`, the status-200 check on `size`, the click intent and the header text all stay as they are. I am not touching the existing quirk where `size` carries over from an earlier call. Both names are local, so nothing outside the loop needs to change. The matching cleanup in MainActivity, where literals become named constants, is separate. No new test is needed. The existing widget rendering should behave the same, so a build and a quick check of the header text is enough.